The portfolio page fragment is out of step with the helper and view classes it uses. Several of those classes have had their names, methods and fields changed, and the fragment still calls the old ones. The project therefore does not build until the fragment is updated.

The fragment should use the current API of each collaborator while behaving exactly as before: the fund ticket check on an empty code, quote subscribe and unsubscribe on code selection, the cash amount format toggle, account id validation, and setup of the footer and extra views. The other portfolio and quote screens are being updated to the same APIs.

The fragment uses several collaborators whose surface has moved. Blank-string checks go through `TextChecks.isEmpty`, for fund cash codes, the market code list built from position data, and `session.lastClientId`. Quote subscription changes go through `QuoteSubscriptions.buildRemoveRequest` and `buildAddRequest`. The extra `UCMilaVanView` is driven through `applyLanguage`, `applyTextScale`, `equityMode`, `applyMode`, `listener` and `refreshLayout`. The right footer is a `PortfolioMiniView`, and its `dataHolder` field points back to this fragment. The cash view is refreshed with `refreshValues()` after its amount format flips between `FormatCashAmtKMBT` and `FormatCashAmount`. None of these names match the current classes any more, so nothing here compiles.

The quote request builders now live on `Logger`, as `buildUnsubscribePriceRequest` and `buildMarketPriceRequest`. The derivatives fragment is moving its import from `MessageFactory` to `Logger` in the same way. The name is unclear for a class that builds `Message` objects, but it is where the builders sit, so I follow it. I will not write a local wrapper just to keep the old names, because the fragment would then be the only place using a different vocabulary from the screens around it. Blank checks become `StringUtils.isEmpty`. The view calls follow the same pattern. `QuoteDetailFragment` is standardising on `onUpdate` and `owner`, and `cash.onUpdate()` fits that. `UCMilaVanView` now takes `applyLabels`, `setFontSize`, `cashMode`, `inflateViews`, `pageFragment` and `onLayoutChanged`, and `PortfolioMiniView` takes `pageFragment`.

The rename most likely to change behaviour is `equityMode` to `cashMode`. The expression assigned to it stays `!isDerivativesAccount() && !isStockOptionAccount()`. That is only right if `cashMode` means what `equityMode` meant, true for a plain cash or equity account, and the view's code still needs a look to confirm it. Order matters in the same block. The mode has to be set before `inflateViews()`, just as it was before `applyMode()`, so the view builds the right panel set. The fragment then hands itself over as `pageFragment` where it used to be set as `listener`. Whether the view still calls back through this reference for taps also needs checking. The new click listener describes the balance-panel tap (its kind 0) as having no known action.

The null checks around `v.extraView`, `v.footerRight` and the cast views stay as they are, so layouts without those views behave as before. In the subscription code the guard `selected.size() != 0` still comes before the builder call. So does `unselected.size() != 0`. A null message from the builder still skips the command, and the `addSelectedCodes(newCodes, true)` call between the two requests keeps its position. `StringUtils.isEmpty` has to treat null and "" the same way `TextChecks.isEmpty` did. The fund ticket path depends on it for a FUND position with no cash code, and so does the early `return false` on a missing client id. That is worth confirming rather than assuming.

The builds that matter are this fragment, the derivatives portfolio fragment and the quote detail fragment. Together they confirm that every call site of the renamed members has moved. Any other caller of `QuoteSubscriptions` or `TextChecks` would show up as a compile failure.

Tests should check several things. Deselecting codes produces an unsubscribe message and selecting them produces a subscribe message, each with the right item list attached. A FUND position with an empty cash code opens no ticket. Toggling the amount format refreshes the cash view. A missing client id returns false. A derivatives or stock-option account leaves the extra view out of cash mode, and an equity account turns it on.